Several spots in Page repeat the same small lookups, copied out by hand: the focused element's box (checked for null, then cast) in five places, the link focused on the parent frame's page in two, and the mapping of a one-character field name "0", "1" or "2" to a dialog slot in two. The copies have already drifted, since one opener lookup falls back to an empty string and the other to null. Each of these should be defined once, so that the copies cannot drift further and later changes touch a single place. Behaviour should stay the same.

Right now Page works out the focused element's box in five places: the history item built near the top of the class, paintOverlay, the horizontal neighbour step in the scroll logic, cursorX and cursorY. Each one reads the focus, checks it against null, casts it to Object[] and takes element 3 as an int[]. The link under the opener is looked up twice, in prepareSlots and in addInternal, through frame.parent and its currentPage and then sourceLink(). The dialog slot index is computed twice, in valueOf and in the method that writes a value back, from the condition that token is non-negative and p[0] is one character long, followed by "012".indexOf.

The copies are not a defect yet, but they invite one. The two opener lookups already disagree: prepareSlots falls back to "" and addInternal falls back to null. I want one private method for each of the three lookups. All three stay private because nothing outside Page needs them, and each call site becomes a single call. I considered caching the focus box in a field. That would mean keeping the field in step every time focus changes, and focus is assigned in several places, so a method that reads the current focus on each call is simpler and cannot go stale.

The opener lookup needs one fallback, and I pick null. addInternal already treats a missing opener as null, and that method's checks against the source are harder to audit than prepareSlots'. This is the one spot where behaviour could shift. prepareSlots passes source straight into BrowserController.hasPrefix for the "speeddial:" and "search:" tests. I still need to look at hasPrefix to confirm that it handles a null string and returns false rather than throwing. If it does not, either hasPrefix has to check for null or prepareSlots has to keep its "" default. Anything else in prepareSlots that reads source needs the same check. When the parent frame has a page, sourceLink() itself returns "" if nothing is focused or the focus is not an 'a' element, so the null case comes up only when there is no parent frame or no current page.

The focus box method keeps the original cast chain exactly. It returns null when nothing is focused, and the callers keep their existing null handling: cursorX and cursorY return 0, paintOverlay skips drawing, and the history item falls back to scrollX and scrollY. The neighbour step still reads the neighbour's box directly through ((Object[]) next)[3], because that box belongs to a different element than the focus. Only the current-focus side uses the new method.

The slot method takes the parts array and still depends on token, so valueOf and the write-back keep the same gate: a page with a negative token never maps fields to slots. A field named "0", "1" or "2" maps to slots 0, 1 or 2. Any other single character gives -1 from indexOf, and longer names never reach indexOf at all, so both cases still return -1.

For tests, I want to pin down the cursor and overlay positions with and without a focused element, and the saved scroll positions in a history item. The slot mapping should be checked for "0", "1" and "2", for another single character, and for a longer name, with token both negative and non-negative. Most important is prepareSlots with no parent frame or no parent page. It must still pick bookmarks as the list and must not fail, which is the case where the fallback changes from "" to null.